Two services, CacheDownloadService and BelvaliaFcmService, import app.di.ServiceComponent under the alias ServiceComponentImpl. The alias suggests a separate implementation type that does not exist, which confuses readers. Both services should refer to the component by its real name, with no change in behaviour.

Right now CacheDownloadService imports app.di.ServiceComponent as ServiceComponentImpl. In its one-time injection path it casts generatedComponent() to CacheDownloadServiceInjector, then to ServiceComponentImpl, and reads .component to get cacheManager and videoPlayerCache. The alias points to the same type, so it only adds confusion. Someone searching for ServiceComponent finds nothing at the cast site. The "Impl" suffix also hints at a concrete class that does not exist. BelvaliaFcmService uses the same alias in its onCreate, so I'll fix both files the same way.

The fix is to import ServiceComponent directly and use that name in the cast. The other aliases in the same import block stay as they are, for example CacheDownloadServiceInjector for ServiceInjector. Renaming those is a separate decision. I should check that no other import in either file already brings in a different ServiceComponent, because that would clash with the plain name. Behaviour does not change. The existing injection tests should still pass and show that both services still resolve their dependencies.